When a faculty has no profile picture, the faculty list tries to load an image URL built from a missing value instead of showing the default placeholder. Faculty cards without a picture should fall back to the bundled image, matching how the other listing screens should behave.

In FacultySupplyAdapter's bind method, the picture URL comes from String.valueOf(objModel.getFacultyPicture()). When the server sends no picture, the getter probably returns null, and String.valueOf turns that into the literal "null". The check !mImgUrl.equals("") treats "null" as a real URL, so Picasso is asked to load "null". The placeholder branch only runs for an exact empty string.

I'll take the getter's value as it is and test it with TextUtils.isEmpty, which is true for both null and "". That sends null and empty pictures to the fallback branch. Comparing against "null" would also work, but it would hide the real cause. The same pattern appears in the hostel, institute, mess and faculty-detail screens, so I'm fixing them the same way for consistency. A test should check that null and "" pictures show the placeholder and that a real URL still goes to Picasso.